Every acknowledgement in the chunked send path is wrapped in a `ResultCallback` before it reaches `AckInterfaceStub`. That wrapper is being phased out across the IPC callback classes. Callers should be able to pass the waiting coroutine's continuation straight to the stub and still have each frame's acknowledgement resume the sender.

Right now `sendChunks` splits the text into frames. For each frame it suspends in `suspendCancellableCoroutine` and hands `send` an `AckInterfaceStub` built from `ResultCallback(cont)`. The stub's `onAck` resumes that callback with `UnitValue.INSTANCE` whatever its kind. The wrapper adds nothing beyond forwarding to the continuation. The stub is now changing to take a `Continuation` and call `resumeWith`, the same move the `CallbackAdapter` is making. So here I just pass `cont` directly and drop the `tasks.ResultCallback` import. I don't keep a thin adapter, because that would leave two paths doing the same job.

Cancellation handling stays the same: the `CancellationException` catch around the loop is untouched. One thing to check is that a late `onAck` after the coroutine is cancelled still behaves acceptably once it calls the continuation directly. Other places that construct `AckInterfaceStub` with a `ResultCallback` probably need the same update. A test should confirm that a multi-chunk send suspends per frame and finishes only after the last acknowledgement.